The shop-purchase entity and its sibling entity classes carry getters that nothing in the app reads. In ShopBuyEntity these are the countdown, id, originprice and price accessors. The dead accessors should go so the models show only what the app actually uses.

ShopBuyEntity currently exposes setters for every field plus getters for countdown, id, originprice and price. Those four getters probably have no callers. The other entities (TheNewestEntity, PayEntity, RechargeEntity, PeriodsEntity, PeriodsShowEntity, BannerEntity, GoodsEntity) have the same kind of leftover accessors, so I am trimming them together rather than file by file. I keep the setters as they are, apart from GoodsEntity's setImages, because population of these objects probably goes through them or through the fields. Before deleting anything, I still need to check that no serializer or reflective mapper reads these getters by name.

Removing a getter that is still used breaks the build, so that will flag any real callers. Tests are the likely spot. BrowseJobsTest collects PeriodsShowEntity ids via getId to check that 20 distinct rows loaded, so it has to count distinct titles instead. The tests should keep asserting the same counts with whatever accessors remain.